ApiHolder is currently imported from many different packages (holder, api, apiholder, featureapi, app.api, i), and its abstract factory method is called createApi. Every holder should come from one shared lazy.ApiHolder, with the factory method named create, so that all feature modules agree on a single holder type.

Right now AltApiHolderFactory imports holder.ApiHolder and overrides createApi() to build the player UI API. It passes the providers positionally into PlayerComponent.factory().create, reading them only at that moment. Other factories and exposing interfaces pull ApiHolder from holder, api, apiholder, featureapi, app.api or i. With that many sources, a holder built in one module probably cannot be handed to another. I want one type for all of them, lazy.ApiHolder. Its factory hook is named create, which is why every override has to be renamed.

Here I only switch the import and rename the override to create(). The body stays the same, including the argument order and the lazy reading of the providers. The rename must go through every implementer at once, and any callers of createApi() still need a look. A test should check that create() returns the component and that no provider is read before it is called.